In the group icon picker, choosing a photo from the gallery after an earlier camera capture sometimes uses the stale camera photo instead of the selected image. Returning from the icon list can also crash when the list of group images was never loaded. Both flows should work reliably.

In onActivityResult, the camera-capture case (request code 2) and Crop.REQUEST_PICK share one branch. That branch takes the source from mCurrentPhotoPath whenever the field is non-null, and only falls back to the result intent otherwise. Once the user has taken a photo, mCurrentPhotoPath probably stays set, so a later gallery pick gets silently replaced by the old capture. The cleanest fix is to use the photo path only when requestCode is 2 and keep the result intent for picks. Clearing the field after each use is another option, but it depends on every exit path resetting it, whereas checking the request code ties the choice to the request that actually returned.

In the later case that reads "position" from the result, groupImages.getResult() is dereferenced without first checking groupImages itself. If the images were never fetched, or the activity was recreated, that throws. A null check on groupImages makes it fall through and still call setResult and finish without a "url" extra. Tests should cover a gallery pick after a camera capture and this result with groupImages null.